The fully-measuring staggered grid layout manager gets its size wrong in several cases. Horizontal grids lose the height measured across items. Changing the span count leaves measurement on an old count. Changing the fixed size reuses old measurements. Calling resetFixedSize never turns fixed sizing off. Measured size should follow the current orientation, span count and fixed-size settings.

The measure pass tracks per-span totals in a sizes array and then unconditionally sets height to sizes[0]. The comment says this happens in both orientations, but in horizontal mode the per-span values are not the height, so the height built up in the loop gets thrown away. I'll only do that overwrite when vertical. The sizes array is sized from a spanCount value that may have been read before the span count changed, so I'll read getSpanCount() again just before allocating it. That keeps the array and the i % spanCount indexing on the current value.

resetFixedSize clears fixedSizeEnabled and then calls setFixedSize, which sets it back to true. I'll make the clear happen after that call so it sticks. In setFixedSize, when the size really changes, I'll zero tempSize before requesting layout. It probably holds a cached measurement, and keeping it would carry the old size over. Tests should cover horizontal height, a span count change between measures, and that fixed sizing is off after a reset.